The paging code for the Weibo detail lists, like several dialog and chooser helpers, looks up its "loading more" footer text by a raw hex resource ID rather than a named string resource. Nobody reading it can tell which text is meant. If the resource table is ever regenerated, the number can silently point at a different string. The text should come from the named resource instead, with the same behavior otherwise, so the code is readable and keeps working when resources change.

In the list-update runnable, each of the two list types ends by checking whether `data.list.next` on the page view's detail is non-null. If it is, a `LoadingItem` goes onto the matching adapter (first or second), labeled with `getActivity(...).getString(0x7f07008e)`, and the page counter is set to `paging.currentPage + 1`. The literal is an opaque generated ID. Nothing ties it to the string it is meant to show, and it breaks without warning when `R` is regenerated and IDs shift.

The fix is to reference `R.string.loading_more` by name and import `cn.zhui.client3440073.R` into this file. That name is probably the resource the number maps to today, but I should confirm it in the values resources rather than assume it. I could keep the literal with a comment, but a comment still breaks on regeneration, so the symbolic name is the only real fix. The same raw-ID pattern appears in the error dialog runnable, the download listener, the chrome clients and the loaders, so those get the same treatment for drawables and strings. One place also uses a raw `setFlags` value where `Intent.FLAG_ACTIVITY_NO_HISTORY` is meant. Other files probably still use numeric IDs and need a search.

Behavior must not change. The null check on `next`, the page increment and the `notifyDataSetChanged` calls stay as they are. A test should load a detail whose `next` is set and assert that the trailing item's text equals the `loading_more` string and the page advanced by one. A second case should use a null `next` and assert no trailing item is added.